Every call that opens the "blood" and "gcm" preference files passes a bare 0 as the mode, and one place explains it with a comment ("0 - for private mode"). Readers have to know or look up what 0 means. The calls should state their intent by name, so the code reads clearly. Behaviour and stored data must stay exactly the same.

In MapsActivity, getSharedPreferences is called with the literal 0 in several places. It reads "uid" from "blood" in onCreate and again in onResume, reads the "ID" counter from "gcm", and writes the "area" radius string to "blood". The same pattern appears in Signup, MainActivity, Result and TermsandCondition. Only TermsandCondition carries a comment saying 0 means private mode, which shows the literal isn't self-explanatory. The constant Context.MODE_PRIVATE has the value 0. Since these are Activity subclasses, the constant is inherited and can be written unqualified. Swapping it in changes nothing at runtime: the same files are opened with the same mode, and existing saved "uid", "area" and "ID" values keep working.

I am not introducing a helper or a constant for the file names. That would touch far more code than a readability fix needs. I keep this to the mode argument only and drop the now-redundant comment in TermsandCondition. I also leave the surrounding logic alone, including the editor.clear() on decline and the NOTIFICATION_ID minus 1 display. Any grep for other getSharedPreferences calls with 0, such as in services or receivers, still needs a look. There is no behaviour to test here. A check that login persistence and the pending-alert count still round-trip is enough.